The gallery's holders and widgets look up their views by names that the ViewIds class does not define. These are the image, selection overlay, favourite, select and zoom icons, plus the thumb, duration, scrollbar and scroll-data views. Those lookups should resolve to the real layout ids.

ViewIds is an abstract holder of public static final int aliases. Its doc comment says each uppercase letter gets two names, the bare one and a 0 suffix. The comment also warns that changes take effect only where callers are rebuilt, which suggests callers inline these constants at compile time. The gallery holders and widgets probably refer to names like ID_IMAGE, ID_SELECT_OVERLAY, ID_FAVORITE, ID_SELECT, ID_ZOOM, thumb, duration, scrollbar and scrollData. None of these exist here yet, so the lookups have nothing to bind to. I will add each one as a direct alias of its R.id value, for example iv_image, select_overlay and scroll_data, and keep the existing lowercase and camelCase spellings so callers need no edits.

I won't hard-code numeric ids, because aliasing R.id keeps the constants in step with the resources. Still to check: that every referenced R.id entry exists in the layouts, and that the new names don't collide with the letter aliases. Because of the rebuild note, dependent classes must be recompiled. A test should pin each constant to its R.id counterpart.